The cache class that carries a download's model, event config and controller, along with its id, is called AdInfo3. The name says nothing about what the class holds, and the numeric suffix implies siblings that readers go looking for. It appears in signatures across the download helper, starter, action dispatcher, compliance sender and action handler. It should be renamed to describe what it bundles. Behaviour must stay exactly the same.

The class in the addownload.cache package carries an id, the download model, the event config and the controller. DownloadActionHandler builds it from those four values, and the fields are read as model, eventConfig, controller and id. It also exposes getters such as getStatusCode and getAdId. Callers treat it as a bundle of everything needed to start or act on one download. The "Info3" suffix hides that, so I am renaming the type to DownloadBundle. I am not splitting or reshaping it, because every consumer, from DownloadHelper.startAppDownload and createAdInfo to ComplianceSender's payload and report methods, reads the same fields together.

This is a type rename only. Method names like createAdInfo and setAdInfo, and local and parameter names like adInfo3, adInfo and info, stay as they are to keep the change narrow. They can be cleaned up separately. Every import and signature that names the old type has to move with it: DownloadStarter, AdActionDispatcher, ComplianceSender, DownloadActionHandler, this helper, and probably AdEventReporter and DownloadStatsJson, which take the object. I still need a project-wide search for leftovers, including any reflection or string references to the old name. There is no behavioural change to test. A successful compile of all modules, plus the existing download-start and event-report paths running unchanged, is the check.